The "Me" page shows and sends the wrong user data. The top bar shows the user's email where the nickname should be. The partner progress and friend count come from the wrong income field. The links to the score mall, become-agent and buy-agent pages carry the wrong values in unionId, nickName and uid. Each field should come from the matching user or income property, so the header looks right and the H5 pages get the real identity and friend count. Today, with wrong values, those pages can show the wrong user or the wrong agent path.

Right now MePager fills the top bar's nickname from userEntity.getEmail(), both in refreshNickname and in the logged-in branch where the avatar is set. The friend holder's partner progress and friend count both read incomeEntity.getMaxCount(). The becomeAgent check compares getMaxCount() against 5. On the H5 links, unionId is filled from getNickname(), nickName from getEmail(), and uid from getMobile(). In every case the getter is one slot off from what the parameter or label means.

The cause is probably that these fields were mapped to the wrong accessors when the entities were wired up, so data from neighbouring getters got used. My fix is to call the accessor that matches each field's meaning. The nickname label uses getNickname(). unionId uses getUnionId(), uid uses getUid(), and the friend/partner count uses getSortOrder(). I need to check that getUnionId and getUid exist on the user entity with those names. They probably come from changes elsewhere, and the JSON mapping behind them also needs a look. I also need to confirm that getSortOrder on the income entity really holds the invited-friend count. The name is unclear for that purpose, so I'll check what the server field carries before relying on it.

I won't add fallbacks, such as showing the email when the nickname is empty. That would hide mapping errors. The not-logged-in branch keeps its "登录" label and empty avatar, and those lines do not change. The comment above the agent branch describes the 5-or-more threshold. That stays the same, and only the value compared against it changes.

For edge cases: getSortOrder() is used in a numeric comparison and passed to setPartnerProgress and setFriendCount. Its return type has to suit those calls, and a missing value must not crash things. A null nickname passed to addEncodedParam should be checked too. So should a null unionId going into the score mall and agent URLs, because the H5 side probably keys user lookup on it. Exactly 5 friends must go to becomeAgentUrl, and 4 must go to buyAgentUrl.

A test should build a user entity whose nickname, email, unionId, uid and mobile all differ, plus an income entity with a known sort order. It should then assert three things: the top bar shows the nickname, the friend count and progress equal the sort order, and the built URLs carry the right unionId, uid and nickName. It should also cover the 4 and 5 boundary to confirm which agent URL is chosen.